Several UI tests each keep their own helper for finding an on-screen text and tapping the clickable view around it. The copies behave slightly differently: some skip hidden views, some trim the text, some wait for the main looper afterwards. The result is inconsistent tests. I want one shared way to tap by visible text that every test uses the same way.

Right now the shared Screen class only collects the texts on screen. The tap and find logic is copied into ProductDetailActivityTest, CategoryFragmentTest, HomeFragmentTest and NotificationsFragmentTest, and the copies have drifted. ProductDetailActivityTest trims the text and idles the main looper, but it also matches views that are not visible. CategoryFragmentTest skips non-VISIBLE views but does not trim. HomeFragmentTest checks neither. NotificationsFragmentTest uses isShown and never idles. So a test could tap a hidden duplicate label, or check its result before posted work has run.

I'll put find and tap in Screen, combining the strictest behaviour. find stops at any view whose visibility is not VISIBLE, so hidden subtrees are pruned. It compares the trimmed text. tap climbs to the nearest ancestor with click listeners, calls performClick, and then idles the main looper. The call sites and the now-unused TextView and ViewGroup imports in those tests need updating. One edge case: tap still fails with a null pointer if the text is missing, or with a class cast once it climbs past a window's decor view, if no ancestor is clickable. That is acceptable for a test, since it fails loudly. The existing tests tapping "Trắng / M", "QUẦN & VÁY" and the others should still pass.